The repeated-alerts branch of the parse method in Weather$LMWeatherAlertResponse is hard to follow. Its loop variables are named `i2` and `i3`, and those names say nothing about what they hold: one carries a running count that turns into the array length, the other is the slot being filled. The parsing behaviour should stay exactly as it is. The names should make the read loop obvious at a glance, and they should match the wording used by the other weather message classes being tidied alongside it.

Right now, when the alerts field arrives, the branch asks `WireFormatNano.getRepeatedFieldArrayLength` for a count. It takes the length of any alerts already held and allocates an array sized to the two added together, then copies the old alerts to the front. The loop stashes the running position in a temporary, reuses the same variable for `newAlerts.length`, and stops once the position reaches length minus one. Each earlier slot gets a message read followed by `readTag`. The last slot is read after the loop, through `length - 1`, so no trailing tag is consumed. Nothing is wrong with that logic. It is just obscured by `i2` doing two jobs and `i3` meaning "current index" without saying so.

I'm limiting this to renaming: `i2` becomes `i`, the same name the DayWeather parsing branches use for the running position, and `i3` becomes `index`. I could restructure the loop into the plain `while (i < newArray.length - 1)` form that DayWeather has. But that rewrites control flow, and the comments here already describe the current shape. A rename carries no risk to the parsed output. The existing comments about appending and stopping one short of the end remain accurate and can stay.

Edge cases to keep intact are a null `alerts` array, where the starting position is 0, and a count of 1, where the loop breaks immediately and only the tail read runs. A test should parse a buffer with two separate occurrences of field 10. It should assert that the total count is correct, that the earlier alerts keep their positions, and that the following field after the block is still read correctly.